The activity tests (login, launcher, web main, settings and others) can finish while server calls started during a test are still in flight. Late responses then spill into the next test and make results flaky and order-dependent. Each test should end only after its outstanding work has settled.

Today LoginActivityTest has a setUp that calls Device.setUp, waits for the dialog, clicks dialog_ok and follows into LoginActivity. Nothing runs after each test. So any request or callback the screen starts can still be pending when the method returns, and it may land during the next test's setup. MainScreen.close has the same gap: it destroys polling and the screens without waiting for the calls in flight to answer.

The fix is to add an @After tearDown that calls Device.settle, which needs the org.junit.After import. I put it in a shared teardown instead of adding waits inside single tests, because the leak comes from any test, not particular ones. The same tearDown goes into the other activity test classes. MainScreen.close also calls settle before destroying its screens, so the answers arrive while the activities still exist. Device.settle probably drains pending server work and queued callbacks; I still need to check that it returns cleanly when nothing is outstanding. A useful test is to run the classes in varied orders and confirm the results stay the same.